The keystore-alias-to-resource map in RawCertificates is built through classes with unclear short names (j_2.q0, d_2) rather than the standard Kotlin stdlib API. That makes the certificate table hard to read and inconsistent with related code. It should read as a plain map of aliases to raw resources.

RawCertificates holds one static Map, certificates. It maps the aliases "winCA", "mtsRoot", "gosu" and "tls" to the raw resources winca, class2root, gosu and tls_external. Today it is built by passing an array of z7.d_2 pairs to kotlin.collections.j_2.q0. Those names say nothing about what they do. One hint is the shape of the call: a pair array going in and a map coming out, which behaves like mapOf over Pair. I'll switch to kotlin.Pair and MapsKt.mapOf and keep the entries, their order and the resource ids exactly as they are.

CertificateStore builds its sources with a LinkedHashMap copied from this map, then overlays its bundled pairs, so insertion order and the four keys must survive. The neighbouring CertificateStore, AnalyticsTracker2 and FileCrashesDataSource get the same treatment for their pairs, maps and Intrinsics null checks. Other users of d_2 or j_2 probably need a look too. A test should check that certificates has exactly these four keys, in this order, mapped to the same resource ids.